The ZigzagPlatform movement code and several other game classes read velocity components through fields named `a` and `b`. They also build vectors with an unclear type, `com.badlogic.gdx.a.a`. This probably does not match the vector API of the physics library the project builds against, which uses `Vector2` with `x` and `y`. If so, these classes fail to compile and the zigzag platform, bullets, walkers, patrols and loops cannot run. The code should use the library's real vector names throughout, and every movement behaviour should stay exactly as it is.

In `ZigzagPlatform`, while `active` is set, the update compares the height `U()` against bands of `stepSize` starting one step below `startY` and walks through `stage` values 0 to 7. At most steps it sets the body's velocity to the negated first component and the unchanged second component, then calls `resetBodyPosition` with alternating true and false. In the stage 3 and stage 7 branches it negates both components and sets `upward` to false or true. Every one of these calls reads the components as `getLinearVelocity().a` and `.b`. That only works if the vector class really has fields named that way, and it probably does not. The other classes have the same problem: they use `.a`/`.b`, and some construct `com.badlogic.gdx.a.a`.

The fix I want is purely a rename: `.a` becomes `.x`, `.b` becomes `.y`, and `com.badlogic.gdx.a.a` becomes `com.badlogic.gdx.math.Vector2`. I could add a small helper, for example one that flips a body's horizontal velocity, since the zigzag branches repeat that pattern. I'm not doing that, because it changes structure in a change meant only to correct names. Keeping each call the same shape also makes it easy to check that the signs are unchanged. The first component is negated everywhere, and the second is negated only in the stage 3 and stage 7 branches.

Other files need the same treatment. `Bullet` reads `.b` to decide whether to subtract 1.5 each update. `GameScene` builds the gravity vector and checks the stomp velocity. `PatrollingWalker` has its stall and reversal logic. `PatrolEntity` and `LoopPlatform` both construct vectors and carry their mounts along. More files change as well, so I still need to search the whole project for any remaining `.a`/`.b` reads on velocities and any remaining uses of the old vector type. I must not touch unrelated single-letter calls such as `carrier.a(...)`, `mount.a(...)` or `physicsWorld.a(...)`. Those are method calls, not vector fields.

A test should pin down that behaviour is identical. Start a zigzag body with a known velocity and step it through the height bands. The horizontal sign should flip at each stage. The vertical sign should flip only at stage 3 and stage 7. `upward` should toggle at those two points, and `stage` should return to 0. For `Bullet`, a negative vertical velocity should lose 1.5 per update, and a zero or positive one should be left unchanged. For `PatrollingWalker`, a stalled walker should reverse at full `speed`.